In ShowReconstructionPusher, and in many classes around the codebase such as the beans, actions and models, every null check and equality call spells out the fully qualified name kotlin.jvm.internal.Intrinsics at each use. This makes the code noisy and harder to scan, and the style differs from ordinary Java. I want these classes to refer to Intrinsics by its simple name through a normal import. Behaviour must stay exactly the same: the same parameter checks with the same names, and the same equality semantics.

Right now each of the three branches of the switch on this.It in ShowReconstructionPusher writes kotlin.jvm.internal.Intrinsics in full twice. It does this once for checkNotNullParameter on the stack, with the name "stack", and once for areEqual, which compares the top item from Pc.m.I0 against this.element before Pc.m.O0 appends it. Nothing is broken. The cost is readability: the qualifier takes up most of each line and hides the push-if-not-on-top logic that the comments describe.

The simple fix is to add an import of kotlin.jvm.internal.Intrinsics at the top of the file and shorten every call site to Intrinsics.something. I could use a static import of checkNotNullParameter and areEqual instead. That hides which helper class the calls belong to, though, and the other classes I am touching (LogBean, JoinBean, AddSolveAction, UserProfile and so on) should all follow one pattern, so a plain type import fits best everywhere. I need to check that no class named Intrinsics already exists in app.configuration or in the other packages involved, because that would clash with the import. In files with an existing import block, the new import goes alongside the others. Where there is none, it sits after the package line. I am leaving the three identical branches as they are. Merging them is a separate cleanup, and the class comment says they behave the same on purpose.

The calls are the same methods, so semantics do not change. areEqual still compares by equality, so an equal but distinct ShowReconstruction still counts as present. A null stack still fails with the name "stack". A test should pin both down: pushing an element equal to the top returns the same list, pushing a different element appends it, and passing null throws.